Several getters in SettingImpl store a value in a local variable only to return it on the next line, and one of those locals is misspelled (wifiConntect). This adds noise to simple accessors. Tidy these methods so each returns its value directly, without changing behaviour.

In SettingImpl, isNoPhotoModeOpen, isWifiConnected, isNetworkConnected and getTheme each compute a result, assign it to a throwaway local (noPhotoMode, wifiConntect, isConnected, theme) and return that local. The locals add nothing: there is no logging, no branching and no reuse. I'll inline each expression into its return statement. This also removes the misspelled name instead of renaming it. The comments stay: the one noting that the cast assumes a stored Boolean, and the one noting that "default" is returned when no theme is stored.

Semantics must stay the same. The (Boolean) cast on SPUtils.get still unboxes into a boolean return, so a non-Boolean stored value still throws, exactly as before. The network-type comparison with 1 and the "theme_sp"/"theme" lookups do not change. No callers or other files are affected, because the signatures are untouched. Existing tests, if any, should still pass unchanged. No new test is really needed beyond confirming that each method returns the same values as before.